Using the Wind Release Vacuum item makes the chat message "Vacuum Sword!" show up twice, and the wind blade it grants can appear doubled or desynced. I want each use to give exactly one wind blade and show the message once, on the authoritative side.

Right now the right-click handler in WindReleaseVacuum calls field_71071_by.func_70441_a with a new ItemStack of RensaNex.ItemWindBlade, then sends a ChatComponentText "Vacuum Sword!" through func_146105_b. It does both unconditionally. The use handler probably runs on both the client and the server world, so the message prints twice. The client also adds an item to its own inventory copy that the server never agreed to, which can show a ghost blade. The comment already promises exactly one blade per use, so doing the work on both sides breaks that.

The fix is to wrap both calls in a check on par2World.field_72995_K, the world's remote flag, so they run only when it is false. I keep the return of par1ItemStack unchanged, so the stack in hand still isn't consumed, as the comment describes. A test should use the item once and confirm the inventory gains exactly one wind blade and the chat shows one message.